The sticker picker crashes on open when the sticker folder on external storage exists but cannot be listed, for example when a plain file sits at that path. It should open with just the four built-in sticker tabs. Also, when sticker folders are found, the four built-in icons land on the first tabs, which are folder tabs, so the wrong tabs get icons. Each icon should sit on its own built-in tab.

Today the picker checks `pip_dir.exists()` and then reads `files.length` straight from `listFiles()`. When the path is a file or an unreadable folder, `listFiles()` returns null, so opening the activity throws. `listFilesRecursive` has the same weakness: it loops over `directory.listFiles()` directly, so a subfolder that cannot be read would crash it too. I'll guard both. In the category scan I add a null check next to the length check. In `listFilesRecursive` I return the empty list when `listFiles()` gives null. Returning an empty result there still lets the other categories load, where an exception would stop the whole picker.

The icon code calls `setIcon` on tabs 0 to 3 by fixed position. The built-in categories follow the folder categories, so once any folder exists those icons go on folder tabs. I'll work out where the built-ins start as `categories.size() - tabIcons.length` and place the icons from there. This assumes one tab per category, with the four built-ins last and `tabIcons` holding exactly four entries. I should confirm that against how the adapter builds the tabs. With no folder categories, the offset is zero and the result matches today's. A test should create a plain file at `.STICKER/PIPSTICKER`, start the activity, and assert exactly four tabs with no crash. A second case with real sticker folders would pin down icon placement.